The pool rides tab still goes through the main view model to load pool rides, learn when a refresh finishes and read the pool list from the ride DAO. The other ride tabs are moving to the driver repository as their single source. The pool tab should do the same, so that its list, refresh event and published pool count all come from the same data the rest of the rides screen now uses.

Today PoolRidesFragment asks mainViewModel.loadPoolRides() when the list is empty. It observes mainViewModel.poolRidesLoaded to refresh, and it takes its list from mainViewModel.rideRepository.rideDao.getPoolRides(). It then publishes the list size to ridesViewModel.poolRidesCount, with a null list counting as 0. The sibling tabs (NextRidesFragment, the new MyStopsFragment) now fetch and observe through driverRepository, so the pool tab is the odd one out and will drift. I switch onNoItems to driverRepository.fetchPools(), the refresh observer to driverRepository.poolsRefreshed, and the list source to driverRepository.pendingRideStore.store.getAllLive(). I rename the count target to ridesViewModel.poolsCount to match the renamed field. I keep the anonymous observers as they are, along with the started flag set before registering, the view-lifecycle binding and the null-to-zero size rule.

One thing I need to check is that getAllLive() on the pending ride store returns only pool rides. NextRidesFragment reads the same store through getAll(), so the two tabs may otherwise show overlapping data. A test should pin down three things: an empty list triggers fetchPools, a null list publishes 0 to poolsCount, and a non-empty list publishes its size.